The lock-screen test for "forgot PIN" only covers entering a valid safe email, and it reuses a PIN screen that was opened before the email was set. It should also check that an email with a bad format is rejected: the field stays "未设置" and the toast "邮箱格式不正确" appears. After a valid email is saved, the test should go back to the app through a fresh PIN screen before tapping "忘记密码？" again, so it follows what a real user does.

Right now forgotMailsANewPinToTheSafeEmail locks the app and gets a CustomPinActivity from returnToApp. It taps "忘记密码？" and checks the toast about having no safe email. It then opens the safe-box dialog on LockSettingActivity directly, types a valid address, confirms, and checks tv_safe_box. After that it taps "忘记密码？" again on the same old pin activity. The test never checks how a malformed address is handled, and it leaves the first PIN screen hanging without unlocking it, then reuses that stale screen.

I want to submit the dialog twice, once with "not-a-mail" and once with a real address. Copying the open-dialog, set-text, click-positive, idle and read-label steps twice would be noisy, so I'll move them into a small private static helper that takes the settings activity and an email and returns the text of tv_safe_box. The invalid case should leave the label as "未设置" and show the "邮箱格式不正确" toast. Before leaving the first PIN screen I'll enter "1234", which is probably the PIN that lockOn sets, so the screen is unlocked the normal way. After the valid email is stored, I'll call returnToApp again to get a new pin activity and run the reset flow on it. That way the test checks that the email was saved, not that some in-memory state carried over on an old activity.